Progress within a task set does not survive leaving the game. The set's counters (fish caught of a given icon, coins used, tools used) and the set index are stored only at the moment a set is completed. If a player makes partial progress and then pauses, or the app is closed and relaunched, that progress is gone and the set starts again from its last completed state. Whenever the game saves, it should also store the current set's progress and index, so that a pause or relaunch resumes exactly where the player left off.

Right now the task page writes "$SAVED_TASK" and "TASK_INDEX" in one place only: in the event handler branch that runs after `setCurrentTask(currentTask)`, where the set is stored. It collects `currentTask.save(data)` into a list, joins the entries with commas and puts the result in prefs. If the list is empty it writes null, which the constructor treats as no saved progress. When `currentTask` is null it writes nothing. The constructor reads the string back and splits it on commas, and it builds a fresh level for `taskIndex` if parsing fails. Any counting done between completions lives only in memory, so a pause or relaunch loses it.

The cleanest fix is to move that block unchanged into a public `save()` method on the scene. The completion path then calls `save()` where it used to have the inline block, and the game's general save also calls it: `GameContext.commitFrame` already saves the session and the stats, so it should add `taskScene.save()` there. I am choosing this over a separate save hook, for example on pause only, because `commitFrame` is already the single point where persistent state is flushed. It is probably reached from the pause path and from other save moments as well. Keeping one serialiser avoids two copies of the comma format drifting apart. I also need to fix the constructor's comment, which names `completeCurrentTask` as the writer, so that it points at `save`.

The edge cases carry over because the logic does not change. A null `currentTask` writes nothing and leaves the previous prefs as they are. An empty save list clears the key. Entries still must not contain commas. Since `commitFrame` may run often, the cost is one small string join and two pref writes, which is acceptable.

Tests should pin down a few behaviours. After some shots and dispatched catches, a pause should store the partial counters under "$SAVED_TASK" with the right index. After a set completes, the next set and its index should be stored, and progress made afterwards should be saved on pause and be identical after a relaunch. A saved string that cannot be parsed should still give the fresh set for the stored index.